There is no check that a person who signs in with WeChat can finish by binding a phone number. Today nothing exercises this path: the user enters a phone number, gets an SMS code, submits it, and lands logged in on the tag selection page, with the new account taking the WeChat nickname as its alias. This is the first-run flow for WeChat users. If it breaks, or the nickname is lost, nothing catches it. I want an end-to-end test of the whole flow that also confirms the alias survives a later phone login.

The account settings tests already cover WeChat unbinding against the served backend. They assert the toast, the cleared wechatBinding flag, and the missing "解除绑定" entry. Nothing drives BindingCellPhoneActivity, which is where a WeChat sign-in ends up when no phone is attached. That activity probably reads whatever WeChat login data the app stored earlier. So instead of faking a WeChat round trip, I seed that state directly. I build a WechatUserInfoModel with an openid, a unionid and the nickname "微信小红", and store it through UserDao.putWeixinLoginModel. This is the same place the real login flow would leave it, so the activity sees what it would see in production.

Next I use the same helpers the other served tests use. I type a phone into binding_cellphone and tap binding_cellphone_send, then wait until smsCode returns a code for that number. I type the code into binding_cellphone_verify and tap binding_cellphone_submit. After that I wait for appLoggedIn and assert that SelectTagActivity started. This matches the new-user login test in the older login tests, which also ends on the tag page. Before moving on I wait until the backend is idle for 1000 ms. Binding may set off follow-up requests, such as pushing the WeChat nickname, and those must finish first or the next step races them.

The real check is persistence, not just local state. If I only read the current user model, it could pass while the server never stored the alias. So I log in again by phone with the login helper, then assert that userAlias equals the WeChat nickname. The test needs imports for BindingCellPhoneActivity, SelectTagActivity and UserDao. The phone number must be unique among the served tests so the accounts don't collide.